The Pomodoro screen cannot be opened reliably: its timer view model needs a store of recent durations, but the screen has no way to supply it, so creation fails. The screen also still shows the action bar above its content, where it should be hidden.

Right now PomodoroActivity gets its view model from a bare viewModels() call, which uses the default factory. PomodoroViewModel now extends the plain ViewModel and takes a RecentDurationStore in its constructor. It reads prefs and getRecentDurations() from that store to seed the duration, clamped to 1..60, and the completed count. The default factory probably can't build a class with that constructor, so I pass a factory lambda that creates the store from applicationContext. I also give PomodoroViewModel the matching Factory class. I use applicationContext rather than the activity because the view model outlives configuration changes and must not hold the activity. I prefer this to switching to AndroidViewModel and building the store inside, because the store stays injectable for tests.

The viewModels lambda runs lazily on first access, after onCreate, so applicationContext is ready. When isFinishing causes the early return, the view model is never touched. Separately, onCreate calls supportActionBar?.invalidateMenu(), which leaves the bar visible, so I replace it with hide(). A test should confirm that the activity launches and that the view model starts from the stored duration and count. It should also check that the same instance survives a rotation and that the action bar is hidden.